The step fragments of the reservation flow identify their Bundle argument keys by number: ARG_PARAM1, ARG_PARAM2, and so on. A number says nothing about what a key holds. In StepOneFragment, "param2" is the arrival date, while in the later steps the second key is the "from" value. Keys with the same number mean different things in different fragments, so it is easy to store or read the wrong argument. Each fragment's argument keys should carry names that say what they hold. The stored key strings must stay exactly as they are today.

StepOneFragment defines four argument keys, ARG_PARAM1 through ARG_PARAM4, whose string values are "param1", "strArrivalDate", "strArrivalTime" and "strCompanyDiscount". newInstance(from, arrDate, arrTime, companyDiscount) puts the four values under these keys. onCreate reads them back into mFrom, mArrDate, mArrTime and mCompanyDiscount. The field names and parameter names already say what each value is, but the constants do not. The numbering is also misleading across the flow: StepTwo, StepThree and StepFour use ARG_PARAM2 for the "from" value and a different ARG_PARAM6 for the arrival date. A reader moving between fragments can easily mismatch them.

I am renaming the four constants to ARG_FROM, ARG_ARRIVAL_DATE, ARG_ARRIVAL_TIME and ARG_COMPANY_DISCOUNT, and updating both newInstance and onCreate to use them. I could also change the string values to match, for example turning "param1" into "from". I am not doing that. A fragment restored from saved state expects the old keys. Other code may also read these keys by their literal strings, which still needs a look. So the values stay byte-for-byte the same, and only the Java identifiers change. The other step fragments need the same treatment so that the names agree across the flow. Their leading-space keys " strReservationMode" and " strCompanyDiscount" must keep the space, because readers depend on those constants.

Nothing at runtime should change, because only private identifiers are renamed. A useful check is a round-trip test: build a fragment with newInstance using distinct values, let onCreate run, and confirm that mFrom, mArrDate, mArrTime and mCompanyDiscount each hold the matching value. A second check is that the Bundle still contains the literal keys "param1", "strArrivalDate", "strArrivalTime" and "strCompanyDiscount".